Setting cover art from the cover art screen misbehaves in several ways. The check for other songs on the same album never matches, so the second confirmation that also sets the album artist does not come up when it should. Ogg and FLAC files can crash the screen instead of failing cleanly. A file is written even when the art could not be set. Saving to an SD card file through SAF can leave stale trailing bytes when the new file is shorter. A content URI that no provider answers crashes path lookup. All of these should behave correctly.

In showSetArtDialog, after the user confirms the picked image, every song is loaded and matchCount counts songs whose album equals artworkUrl. That compares the image's address with album names, so it probably never matches and the two-step path that also sets ALBUM_ARTIST is effectively dead. The song's own album name is already held in album. So the comparison should use album, and the doc comment should say "this song's album".

setArtwork returns void. It catches NullPointerException and FieldDataInvalidException, logs them, and returns normally. Both confirm branches then call saveChanges unconditionally, so a file is rewritten even though the art was never set. Worse, jaudiotagger cannot build an Ogg or FLAC picture on Android and throws UnsupportedOperationException, which nothing catches. I will make setArtwork return a boolean: true after the scanner broadcast, false from the catch path. I will add UnsupportedOperationException to the multi-catch and log with the throwable rather than getMessage, which can be null. The callers will run saveChanges only when it returns true. A boolean is simpler than rethrowing, because the callers already wrap everything in a NullPointerException catch that shows a "wait" toast, and an exception escaping into that structure would mislead the user.

The SAF path in saveChanges writes the tag into origFile, reads the bytes into fileBuffer and pushes them through a descriptor opened on treeUri. Two things go wrong. First, audioFile is left pointing at origFile, which is then deleted, so a second save from the same screen would work on a missing file. I will point it back at file right after AudioFileIO.write. Second, mode "rw" does not truncate. If the new tag is smaller, for example when replacing large art with a 500x500 one, the old tail stays at the end of the document. "rwt" fixes that. The ParcelFileDescriptor is also never closed. Closing the FileOutputStream alone does not release the pfd, so I will close it explicitly.

getPathFromUri assumes query returns a cursor, but ContentResolver.query returns null when no provider answers, and that currently throws. It also closes the cursor only when moveToFirst succeeds, so an empty result leaks it. I will return null on a null cursor and close the cursor unconditionally after the read. The doc comment gains the "URI no provider answers" case.

The same faults probably exist elsewhere. InfoActivity has the same album-versus-artwork comparison and the same unconditional setArtwork-then-saveTag pattern. It also has an ID3v1-to-v2.3 conversion that sets the new tag on audioFile but keeps the old tag in the local variable. TagEditTest has the same SAF audioFile handling plus a leaked FileInputStream and MediaMetadataRetriever. Those should get matching fixes, since a partial fix would leave the same user-visible bugs on another screen. Whether setArtwork has other callers that depend on the void signature still needs a look.

Tests should run under Robolectric through the real dialogs: tap a found image, wait for it to load in the dialog, and confirm. Four behaviours should be pinned. When two loaded songs share this song's album, the second dialog appears and ALBUM_ARTIST is written. An Ogg or FLAC file does not crash, and its bytes are left untouched. After an SAF save that shrinks the tag, the document's length equals the new content, with no leftover tail. getPathFromUri returns null for a URI no provider serves.